The response adapters for the audiobook GraphQL fragments call KotlinDurationAdapter through its own duration-specific read and write names. Other scalar adapters are called through the standard fromJson/toJson. Duration fields should be read and written the same way so the adapters stay uniform and keep working with the adapter's expected interface.

Right now the range object in DownloadPrhAudiobookFragmentImpl_ResponseAdapter reads its start and end bounds with KotlinDurationAdapter.readDuration and writes them with writeDuration. Every other scalar in these adapters goes through fromJson and toJson, for example StringAdapter, IntAdapter and KotlinxInstantAdapter. The chapter fragment and the base audiobook fragment adapters use the same readDuration/writeDuration pair for their duration fields. So KotlinDurationAdapter is the odd one out. I'm switching it to the standard Adapter calls, fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), so it behaves like any other scalar adapter.

The arguments stay as they are, and start and end are still both written through the same adapter they are read with, so the round-trip symmetry that the comment describes holds. I update all three fragment adapters together. I still need to check that KotlinDurationAdapter actually exposes fromJson/toJson and that no callers of the old names remain. A test should round-trip a range and a chapter duration through toJson and fromJson and assert the values are equal.